When a column's article feed cannot load its first page, for example because the backend is briefly unreachable, the screen shows a "failed" toast and an empty list. After that, scrolling to the end does not recover the feed. The request can break or the load-more state stays stuck. Users should be able to retry just by scrolling, and get the first page once the server is back.

Right now the feed request in ColumnArticleListActivity only asks for startid 0 while querytype is 0. Once loadMore switches querytype to 1, it never goes back, and the continuation branch reads list.get(list.size()-1).sortindex. The old comment already warns that this throws on an empty list, and that is the state a failed first page leaves. onErrorResponse also only shows a toast, so a failed load-more never calls column_list_view.onLoadComplete() and the footer probably stays in its loading state. I will treat an empty list as "ask for the first page again": startid 0 and querytype 0 whenever list.isEmpty(), whatever querytype says. I keep the querytype flag itself as it is. On error with querytype 1 I call onLoadComplete so the next scroll can retry.

Each request also builds a fresh Volley queue bound to the activity. I will keep one queue per screen, built lazily from the application context and stopped in onDestroy, so retries don't pile up queues. The test stops the backend, opens the column with id 301, waits for the "failed" toast, and restarts the server on the same port. It then scrolls the LoadMoreListView to the end and expects three rows.